Downloading the database from the Miniserver sometimes reports success when it has actually failed. This happens when the info reply carries an error such as ERR=BUSY instead of a file size, when the connection closes before any file info arrives, and when every byte arrives but the local database file cannot be written. In each case the user should see the download error status, along with the Miniserver's error text where there is one, rather than a false success or a broken database.

In DatabaseDownloadTask, the file-info phase only fails early for a bad password: that branch publishes msgDwlDbPasswordNotOK and returns false. A reply whose error field is filled in but has no size is probably treated like a normal answer, so the task goes on to request a file it knows nothing about. If the stream ends before any info arrives, the read loop just stops without an exception and the task carries on the same way. In the file phase, the catch block reports an error only while bytesReceived is below fileSize. An exception after the last byte, such as failing to write the database file, falls through and returns true.

My fix adds a branch next to the password check: when resp.error is not empty, publish msgDwlDbError with that text and return false. After the read loop, a non-positive readBytes throws an EOFException, so the existing catch reports it and no file request goes out. In the file phase, any exception now reports the error and returns false. I am dropping the byte-count condition because a complete download that cannot be stored is still a failed download. While in the trust-store setup, I also close keyStoreStream once the KeyStore has loaded.

The test needs small TLS stubs. One replies "<knx>ERR=BUSY;</knx>" and keeps the socket open, so only the error branch can end the task. Another closes without sending anything, to cover the end-of-stream case. For the write failure, I replace the smart_home database path with a directory and download from a real MiniServer. Each case must show msgDwlDbError in tvStatus, and the BUSY case must show "BUSY" in tvErrDetail. I also check that the latest dialog asks for the Miniserver password; that dialog probably comes from the download helper.